In the concise layout of the line-style form field, the leading label text is always the hardcoded "标签", whatever label the caller passes to `FieldLineTypeLine`. Callers need their own label text to show in concise mode, just as it presumably does in the other layout.

`FieldLineTypeLine` has a branch that delegates to `LineConciseField` and forwards state, errorText, placeholder and onTextChanged. It does not forward the label. Inside `LineConciseField`, the `LegoText` in the leading row is built with the literal "标签". So any field rendered through the concise path shows that fixed text, and the caller's label is ignored. I'm assuming `FieldLineTypeLine` has a `label` value in scope, since the call site would need one; that is worth confirming when I edit it.

I'll add a `label` parameter to `LineConciseField` with a default of "标签". That keeps existing direct callers rendering exactly as they do now. Then I'll pass `label = label` from `FieldLineTypeLine` and render it in the `LegoText`. The padding and text attribute stay the same. The alternative would be to drop the default and force every caller to supply a label, but that breaks other call sites for no gain. A test or preview should check that a custom label appears in concise mode, and that omitting it still shows "标签".